In the saved-squads pick list, the striping goes wrong after scrolling. A row at an even position sometimes shows the light grey meant only for odd rows, because views are reused. Every even row should always appear white, so the alternating stripes stay correct however far the user scrolls.

Right now onBindViewHolder in SavedSquadsPick_Adapter sets itemView's background to #FFF0F0F0 when position%2!=0, and does nothing for even positions. RecyclerView reuses holders. A view that was grey for an odd row keeps that grey when it is bound again at an even position. The existing comment already admits this. The fix is to make the bind fully decide the background: grey for odd rows, an explicit white otherwise. I'm choosing Color.WHITE over clearing to transparent because the row should look white either way. The rest of the bind, starting with setRatingBar, stays as it is.

The same gap exists in the sibling drafts and packs pick adapters, so I'm fixing them the same way. The packs adapter resets to TRANSPARENT rather than white. A test should scroll far enough to force recycling and check that even positions are white and odd ones grey.